The bind-phone dialog has its own copy of the phone check, the SMS-code request and the 60-second resend countdown, while the fragments share one copy in their base class. Two copies can drift apart. There should be one shared implementation that both fragments and dialogs can call.

Today `BaseFragment.checkPhone` and `sendSmsCode` are protected instance methods. They take the toast context from `getContext()`/`getActivity()`, go back to the UI thread through `activity.runOnUiThread`, skip the countdown when `getView()` is null, and store the timer in `mSmsTimer` so `onDestroyView` can deal with it. `PhoneBindModel` is not a fragment, so it cannot call these methods. That is why it has its own validation, request and `countDown`. I will make both methods public static and pass in a `Context`. The UI-thread work will go through `btn.post`, so nothing depends on the fragment.

That also means the `mSmsTimer` field and the `getView()` guard go away, and the `onDestroyView` override with them. A countdown can then keep running after the view is destroyed, and this needs a look. Callers have to pass a context. This fragment uses `getContext()`, `ResetPassFragment` uses `getContext()` for the code request and its activity for the phone check, and the dialog uses its own context. The other callers still need a check. A test should pin down the toast text "请输入正确的手机号" for a bad number, the button being disabled while the request runs, and the button being re-enabled when the request fails.